This action still implements and imports Kotlin's standard function interfaces, while the surrounding UI code is moving to the project's own function interfaces in the G3 package. Callers that now expect those types, such as dialog buttons taking an action, no longer line up, and the resume-item store and counter helper calls no longer match their current signatures. The class needs to fit the same function contract as its neighbours and call the store and counter as they now stand, so the module compiles and removal from "Continuar a ver" keeps working unchanged.

Right now RemoveContinueWatchingAction implements kotlin.jvm.functions.Function0 and imports Kotlin's Function2, while Function1 already comes from G3. Related classes are switching the same way: DialogButtonContent now holds a G3.Action for its onAction, ActionTask implements G3.Function0, and EpisodeListItemContent casts its remembered callback to Action. If this class stays on Function0, instances of it can no longer be handed to those consumers. So I make it implement G3.Action and take Function2 from G3 too, which leaves every function type in the file on one side. Adding an adapter around each use would keep two parallel function hierarchies in the code, which is the thing the migration is meant to remove.

The profile store's resume lookup is now reached as resumeItems instead of getResumeItems, and ClearContinueWatchingAction calls it under that name, so I call it the same way here. The filtering logic stays as it is: every PlaybackPosition whose item.key equals the key is dropped, and an absent key saves the list unchanged. ComposeHelpers.incrementCounter is called with a P.b0_2 in ActionTask now, so removeToast gets the same cast. What type removeToast really holds at runtime still needs a look, because a wrong cast only shows up as a ClassCastException when the removal runs.

The comment in the showcase branch names the exception thrown when no type matches. I reword it, but I still need to check that it matches what the dispatch throws, since the NoWhenBranchMatchedException import stays. A test should remove one key from a resume list that holds duplicates and an unrelated entry, check that only the unrelated one is saved, and confirm that the counter goes up by one.